The sleep screen's chart selection listeners read and set calendar fields with bare integers such as get(2), get(5), get(11), get(12) and set(7, 1). A reader has to remember which Calendar field each number means. The weekly sleep chart listener does this when it formats the date label and the start–end time range. Its sibling listeners do the same for the monthly and weekly label builders. The code should name each field it uses so it can be read and reviewed safely. The displayed text must stay exactly the same.

In the weekly chart's onValueSelected, the listener sets a Calendar from daySleepDataEntity.getData(). It builds the "Mon,3/7"-style label from a weekday name indexed by dayIndex, then from get(2) + 1 and get(5). It then formats the start and end times as "HH:mm-HH:mm" using get(11) and get(12) on two further Calendar instances. The code works, but the integers are opaque. Nothing on the line says 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. Field 10 would be the 12-hour HOUR, so one wrong digit would go unnoticed.

I am swapping each literal for the matching Calendar constant and nothing else. I keep the +1 on MONTH and the "%02d" padding. I leave the weekday array indexed by dayIndex unchanged, because the comment says the weekday in this listener comes from x, not from the entity's timestamp. I am not moving the formatting to SimpleDateFormat. That would tie the output to the locale and could change the text, and this task is only about readability. The sibling listeners get the same treatment. SleepActivity$8 gets DAY_OF_WEEK in its (get + 5) % 7 weekday shift. $14 and $18 get DAY_OF_MONTH in their set and add loops. In $14, set(7, 1) becomes DAY_OF_WEEK with Calendar.SUNDAY, which is the same value.

The constants have the same numeric values as the literals, so behaviour cannot change. A test should still pin the output. For a fixed timestamp and default time zone, the date label and the "23:05-06:40"-style range text should be identical before and after. A case that crosses midnight and one with single-digit hours and minutes would confirm the padding is unchanged.